The send and receive buttons on the content-transfer intro screens record the chosen direction in different places and notify through differently named broadcast helpers. Screens that read the mode can see a stale direction. There should be one source of truth for the mode and one way to broadcast updates.

Today IntroSendClickListener, once isStartAllowed passes, sets ATTOverviewTransferActivity.receiveMode and sendMode. It then calls MctUpdateBroadcast.broadcastUpdate with code 4 and goes to proceedWithPermission. MobileContentTransferIntro's own send and receive handlers set its static receiveModeActive and sendModeActive instead, and they use a helper named sendUpdate. So a send started through this listener leaves the intro's flags untouched. Anything that reads those flags probably sees the previous direction. I want the listener to write MobileContentTransferIntro's flags. It should keep clearing receive before setting send, and it should keep the flags set before the broadcast and the proceed call. The broadcast call moves to the single helper the other screens adopt, still with code 4 and null extras.

IntroReceiveClickListener and ClientContentTransferIntro get the same treatment so every entry point agrees. Any remaining readers of the ATTOverviewTransferActivity flags still need a look. A test should click with isStartAllowed true and check three things: sendModeActive ends true and receiveModeActive false, code 4 is broadcast once, and proceedWithPermission runs. With isStartAllowed false, nothing should change.